The mobile key lock manager misbehaves across re-initialization and endpoint changes. Each setup registers another reader-connection listener, so opened, closed and failed events arrive more than once and can set state repeatedly. An unlock requested while keys are still loading is fired before the endpoint-update handling settles the state, so it can be overridden. Unregistering while the SDK is not initialized never reports completion, leaving the caller waiting. The lock service codes also no longer fit the scan configuration builder. Keys should load, scan and unregister reliably, with one listener per manager.

Right now the initialization path calls `enableHce()` and then builds a fresh `ReaderConnectionCallback(context)` and registers its receiver every time. Nothing holds a reference to it, so a second initialization adds a second receiver. Each connection event then runs twice, including `state.value = FAILED` in `onReaderConnectionFailed`. I'll keep the callback in a nullable field and create and register it only when the field is null. Unregistering it on teardown would be the fuller fix, but the manager has no clear teardown point, so the guard is enough for now.

In `ENDPOINT_UPDATED`, the pending `acquireUnlock` check calls `unlock(null)` before the `keyCount` branch runs. That branch either advances the state or sets `IDLE` and falls back to `ENDPOINT_SETUP`. So whatever `unlock` starts is probably overwritten right after. Moving the `pendingRefreshCount > 0` check to the end lets the unlock see the settled state. With zero keys the unlock still runs, but against the `IDLE` and setup state, which I think is intended. It is worth confirming that `unlock` copes with no keys.

On transaction completion, the success branch should set `transactionInProgress = true` before calling `callback.handleMobileKeysTransactionCompleted()`. I infer that the completion handler checks or clears this flag, so it needs to be set before the callback runs. I need to read that handler to confirm. The unregister path only calls `unregisterEndpoint(this)` when `mobileKeysApi.isInitialized`. Otherwise nothing reports back and the caller hangs, so the else branch should call `handleMobileKeysTransactionCompleted()` directly. Separately, `lockServiceCodes` is probably now a collection rather than an `IntArray`, changed elsewhere. The spread into `ScanConfiguration.Builder` needs `toIntArray()`, and any other users of `lockServiceCodes` need checking too.

Tests should pin down four things:
- Initializing twice yields one reader-connection receiver, and one failure event changes state once.
- A pending refresh during `ENDPOINT_UPDATED` with keys results in scanning after the state advances.
- With zero keys the fallback to `ENDPOINT_SETUP` still happens.
- Unregistering with an uninitialized SDK still signals completion.